On the main menu, the new-game warning that appears when resume data exists does not respond correctly. Choosing erase should lead on to the new-game confirmation, and choosing cancel should return to the main menu. Right now neither button does what it says, so players get stuck or misrouted.

In MainMenuController, the MAINMENU_NEWGAME_FADEOUT case waits for Interface.pInterface.isNewGameActionDone() and then branches. Both branches test the same condition: nPressedButtonType == MenuButtonType.BUTTON_NEWGAME. The else-if therefore can never run, and cancel can never take the user back through MAINMENU_MENU_FADEIN. The button type does not tell erase apart from cancel on this dialog either, since both are buttons of the one warning. So I will branch on nPressedButtonIndex instead. Index 0 (erase) starts MAINMENU_CONFIRM_NEWGAME_FADEIN and index 1 (cancel) starts MAINMENU_MENU_FADEIN. I still need to check that the warning's buttons really are set up in that order, and I will leave a comment recording the mapping.

In MenuRulesTest I will extend the existing test. It starts MAINMENU_NEWGAME_FADEIN directly and steps the driver once. Then it opens "btn_txt_cancel" and expects MAINMENU_MENU_WAITING. After starting the warning again, it opens "btn_txt_erase" and expects MAINMENU_CONFIRM_NEWGAME_WAITING. That pins down both routes.